The refresh broadcasts sent after posting a discussion comment, and after a like in the discussion list, use hand-typed action strings. If those strings drift from the actions the receivers register for, the refresh silently stops happening. Both senders should use the same action identifiers as their receivers.

In DiscussDialog, once the comment request returns code "100", I build an Intent from the literal "CircleCommonFragment.refresh_item" and broadcast it, then reset the emoji input. DiscussAdapter does the same with the literal "CircleDetailActivity.REFRESH_DISCUSS" and adds the updated discussBean as an extra. Neither literal is tied to anything the receivers use, so a rename or typo on either side breaks the refresh with no error. I plan to reference CircleCommonFragment.refresh_item and CircleDetailActivity.REFRESH_DISCUSS directly and add the needed imports. I still need to confirm that those fields exist, are public static String constants, and hold the values the receivers register with. If their values differ from the old literals, the broadcast action changes, and any other sender or receiver still using the old string has to move too.

The alternative is to keep the literals and copy them carefully. That leaves the same drift risk, so a shared constant is better. DiscussDialog now imports a fragment class, which adds a dependency, but only on one field. A test should show that posting a comment refreshes the item in CircleCommonFragment, and that a like in the adapter updates CircleDetailActivity through the discussBean extra.